This composable lambda, like several neighbouring screen files, types its values with unclear local names: Modifier2 for modifiers, VectorIcon for the cached edit icon, and ListProvider2 for the object that builds the icon's path. Other code in the project already uses the standard Compose and Kotlin types, such as Modifier, ImageVector, Composer and kotlin.Unit. The mismatch makes the file hard to read and hard to check against the rest of the UI. The file should use the standard types throughout, with no change to layout, modifiers or the Rounded.Edit icon.

This class is a switch-based ComposableFunction. Case 3 casts its second argument to Modifier2 and passes it to TutorialCard.viewOf(layoutNode4).setModifier. Two later branches store KeyUtils.materialize results as Modifier2 before starting a node. The edit icon is read from the static AnalogClockRenderer.cachedIcon, typed VectorIcon. If it is null, the code fills an ImageVectorBuilder for "Rounded.Edit" using a ListProvider2 path (moveTo, verticalLineToRelative, curveToRelative, lineToRelative, close, then nodes), then caches the built result. These names do not say what the values are, and the sibling files I am touching are moving to Modifier, Composer, TextStyle, Unit, Function0 and similar types. So this file is out of step with them.

I am fixing this by changing the declared types and not the behaviour. Modifier2 becomes Modifier, VectorIcon becomes ImageVector, and ListProvider2 becomes PathBuilder. I also add an import of kotlin.Unit, probably because the unit value returned by each case is of that type. I could keep the old names and add comments to explain them, but the other files have already settled on the standard types. Leaving this one alone would keep two vocabularies for the same things.

The renames only compile if the types they depend on agree. setModifier must take a Modifier, and KeyUtils.materialize must return one. The AnalogClockRenderer.cachedIcon field and imageVectorBuilder.build() must both use ImageVector, or the cache assignment fails. PathBuilder must offer the same path methods and the nodes field that ImageVectorBuilder.addPath reads. I still need to check each of these declarations, and anything else that refers to the old names. The caching logic itself stays as it is: the icon is built only when the static field is null, and the path coordinates and the 24 by 24 viewport do not change.

A test should show that the class compiles against the standard types. It should check that the edit icon built on first use has the same path nodes as before, and that a second composition reuses the cached instance. It should also check that the modifier passed in case 3 reaches the layout node unchanged.